When the diary screen has no diary loaded, tapping the send button crashes the app instead of showing the usual "id为空" message. The screen can also crash when a diary request returns after the fragment has left its activity. Both cases should fail quietly or show the message rather than crash.

In DiaryTextFragment, the tv_send branch of the click handler checks every link from getDiary() to the author's user id before opening WorkPlanAddActivity. It never checks item itself, so when no diary has loaded, item.getDiary() throws and the else branch never runs. That else branch probably shows "id为空", but I still need to confirm it. The fix is to add item != null as the first term of that same condition, so a missing item falls into the existing fallback and keeps its message. The network callback has a similar problem: on code 200 it calls getActivity().setResult(206). If the fragment has already been detached, getActivity() returns null and the callback crashes.

Guarding that call with a null check fits better than cancelling requests. It simply skips a result that nobody can receive anymore. For a test, open WorkDiaryMyReceivedActivity with an empty intent, let the local server settle, click tv_send, and assert that the toast reads "id为空".